Several fragments, MyCatalogFragment among them, get their host activity through getLifecycleActivity(). That is not the standard way an AndroidX Fragment exposes its activity, and it is unclear where the name comes from. It should use the normal accessor instead, so the fragments build and behave as ordinary Fragment code. Casting to CategoryActivity, opening NoInternetActivity and showing toasts must keep working exactly as before.

In MyCatalogFragment, the click handler casts getLifecycleActivity() to CategoryActivity and calls openViewCatalogDetailFragment. The offline branch builds an Intent for NoInternetActivity from the same call. The delete-response handler passes it to CommonMethods.showToast for both the "111" and "222" codes. AssignCatalogFragment, CatAndColl_Tab_Fragment, ChangePasswordFragment, CategoryFragment and MyOrdersMainFragment use the same call for casts, Intents, Toasts and LayoutInflater. Fragment already has getActivity(), which returns the host FragmentActivity, so I'm switching every call to it. requireActivity() would throw when the fragment is detached, for example when a network callback fires after the user has left. getActivity() returns null in that case, which is what the code was presumably relying on.

The behaviour stays the same: the cast still assumes CategoryActivity is the host, and a detached fragment can still get null. I'm not changing those parts. I'll search the whole project for any remaining getLifecycleActivity() calls so none are missed. A test should confirm that the catalog detail, the no-internet screen and the delete toasts still appear from a fragment hosted in CategoryActivity.